In the quick navigation item decoration, the local variable named itemCount actually holds the index of the last item, which is one less than the count. The name misleads readers about the inset logic. The goal is clearer naming with the spacing behaviour left exactly as it is.

In getItemOffsets, the decoration sets a left inset of 8dp for every child and bumps it to 20dp for position 0. It gives 20dp on the right when the child's adapter position equals state.itemCount - 1. That value is stored in a variable called itemCount, even though the comment above it already says it is the index of the last item. Anyone skimming the comparison itemPosition == itemCount could read it as an off-by-one bug and "fix" it into one. Renaming the variable to lastPosition makes the name match the comment and the comparison.

I am only renaming a local and its single use, so nothing else needs to change and the behaviour stays the same. That includes the single-item case, where position 0 is both first and last and gets 20dp on both sides. Existing spacing tests, if there are any, should still pass unchanged. A test that checks 20dp on the first and last items and 8dp on the left of the others would lock this in.